The JWK built from the dynamic client registration EC public key has malformed "x" and "y" values. Each coordinate is encoded from the number's signed two's-complement bytes, so its length varies: it may gain a leading zero byte or lose leading zeros, and it keeps base64 padding. Servers that follow RFC 7518 can reject such a key. Each coordinate should be exactly the curve's byte size, base64url-encoded without padding.

Right now the function that builds the JWK encodes affineX and affineY with BigInteger.toByteArray() and Base64.URL_SAFE. toByteArray() returns the minimal two's-complement form. When the top bit is set it adds a 0x00 sign byte, which gives 33 bytes for P-256. When the value is small it drops leading zeros. On top of that, URL_SAFE keeps the "=" padding. The trim() call only strips the trailing newline, so the padding and the wrong lengths get through. RFC 7518 asks for the full-size unsigned big-endian octets with no padding. I can't strip a leading byte by hand, because that does nothing for short values. Bouncy Castle's BigIntegers.asUnsignedByteArray(length, value) left-pads and drops the sign byte, and it's already a dependency. I'll take the length from the curve itself, (fieldSize + 7) / 8, rather than hardcoding 32, so the code doesn't assume P-256. I'll also add NO_PADDING. The trim() still has work to do, since I'm not adding NO_WRAP.

The sign-in test registers a client and then checks the resulting JWK. For P-256, 32 bytes encode to exactly 43 base64url characters, so the test should match [A-Za-z0-9_-]{43} for both x and y. That check catches padding, the sign byte and short values together.